The method that decides whether a selected mail may be shown is named createMailViewIntent, but it creates no intent. It only returns a yes/no answer based on lifecycle state, and subclasses add their own conditions. The misleading name makes the restore path and the overrides hard to read. The method should carry a name that says what it answers, with its behaviour unchanged.

In TwoPanelActivity, createMailViewIntent(HeaderInfo) returns a boolean. It is true when the lifecycle is active, or when handlingIntent is set inside onNewIntent. restoreSelectedMail uses that result to decide whether to call showMail and onHeaderShown. SlideStackActivity overrides the method and also requires isHeaderFromCurrentFolder and a non-null recycler view from getMailsFragment. Nothing in any of this creates an intent, so the name misleads. I'll rename it canShowMail, because it is a predicate about whether showing is allowed. The handlingIntent Javadoc names the method, so it has to change too.

Because it is an override chain, SlideStackActivity's override and its super call must be renamed together. Otherwise the override stops compiling, because its @Override annotation and its super call no longer match a method. Other subclasses or callers still need a grep. ReadThreadMailsActivity has the same problem: createAdapter and addHeadersAccessor become isMultiMessageThread and buildThreadRepresentation. Behaviour must not change. A test should confirm that restoreSelectedMail still shows the mail only when the lifecycle is active or an intent is being handled, and that the slide-stack folder check still applies.